The platform and game records use field names that don't say what the fields hold. "console" holds a short display name, "extensions" holds the player package, "ordinal" holds the list position, and a game's "platformId" refers to a game platform. The Android platform setup should write clearly named fields, so that the data layer is easier to follow and to test.

Right now AddAndroidPlatform builds the Android GamePlatform in two ways: it copies the edited platform or creates a new one. Either way it puts the upper-cased "Android" into console and "Android" into extensions, and the new one's position goes into ordinal from the repository count. For each installed app it creates a Game with platformId. In the data classes these fields are now shortName, playerPackage and order, and Game has gamePlatformId. So this class only has to rename its named arguments. The values stay the same, and so does the logic around them: the count-based order, the aspect ratio, and mapping each game to its package name.

I'm keeping named arguments so the renamed fields can't be mixed up by position. Other callers of the old names probably need the same update. The Room column names also still need a look, so that stored data keeps matching. The repository test already saves a platform with shortName, playerPackage and order and reads it back. A test here should check that the Android platform is saved with playerPackage "Android" and that its games point at the new platform's id.